Nia, the report assistant, has two problems. If someone picks Hindi before the speech engine has finished starting up, the engine resets to US English once it is ready, so Nia speaks the wrong language. Also, if a second report is opened while Nia is still working through the first, both runs carry on and the older one can finish early or leave its comparison behind. Nia should keep the language the user chose. It should compare a report only with the latest earlier session for the same muscle, and show no comparison when there is none.

Right now `NiaViewModel.onInit` calls `tts?.setLanguage(Locale.US)` whenever the engine reports SUCCESS. Any language set through `setLanguage` before that callback is overwritten. I'll have `onInit` re-apply `_currentLanguage.value` through `setLanguage` instead. The mapping from `NiaLanguage` to a locale then lives in one place, and a choice made early survives initialisation. The view model already keeps the selected language in state, so I don't need to queue the request anywhere else.

The second issue is in `processReport`. It sets the report and PROCESSING state and then calls `viewModelScope.launch(Dispatchers.IO)` without keeping the job. A second call therefore starts a parallel run. The first run keeps going through its delayed stages and can set COMPLETED, and it can also write its own previous-report value, while the second report is on screen. I'll keep the job in a `processJob` field and cancel it before launching a new one. I prefer this to ignoring new requests while one is running, because the user's latest choice should win. The comparison lookup also needs a look. The previous report should be the most recent earlier session with the same muscle, and it must be set to null, not left holding the last value, when no such session exists.

There are edge cases. Cancellation has to take effect before the new run's first state write, or the old run could still flip the state. A session at the same muscle but later in time must not count as "previous". Related speech cleanup is happening in other view models as well, such as `DashboardViewModel` gaining an `onCleared` that shuts down its engine.

The test should build real `SessionEntity` rows: two Biceps sessions at different start times and one later Triceps session. It should set Hindi, then fire the shadow engine's init listener, and assert the locale is `Locale("hi", "IN")`. It should process the second Biceps session and wait until `previousReportData` equals the first. Partway through that run it should process the Triceps session. It should then assert that COMPLETED arrives no sooner than five seconds after that call, which only holds if the older run was cancelled. Finally it should assert that `previousReportData` is null.